Across the CSS datatype and parser classes, equality and accessor methods have inconsistent or meaningless names. Examples are a method called `a` for typed equality, inequality helpers named `notEquals`, `op_Inequality` and `isDifferent`, and vague accessors like `getValues`. Callers cannot tell what these do. The names should be uniform and descriptive across the codebase so the API is readable and predictable.

In LinearGradient, the typed equality method `a(LinearGradient other)` only delegates to `contentEquals`, but its name says nothing about that. The content comparison calls `Angle.notEquals`. Sibling types use `op_Inequality` or `isDifferent` for the same idea. I am settling on `isEqualTo` and `isNotEqualTo` as the convention everywhere. So Angle, BoxShadow and Position2 get `isNotEqualTo`, and LinearGradient's equality method becomes `isEqualTo`. The ordered-values accessor on the color-stop collection becomes `getValueList`. That names the list it returns, which LinearGradient's and RadialGradient's factories index for their first two stops.

This is a rename with no change in behaviour. The comparison logic stays as it is: masked flags are compared, the angle is compared only for spec kind 3, then the stops. Every caller of the old names has to be updated together or the build breaks. That includes the parser classes, which get similar renames such as `clone` to `copyTo`. I still need to check for other callers of `a`, probably through the IEquatable wiring. Existing equality tests should pass unchanged. A quick test that two identical kind-3 gradients compare equal, and differ when only the angle differs, confirms the rename.